The past-events list still reads through the old events database DAO, which the rest of the app is moving off in favour of the new event data store and its event catalogue DAO. The past-events source should use the new catalogue for both its cached stream and its refresh path. The behaviour must stay the same. Stored events appear first, skipping an empty table. Downloaded results are written to the catalogue and re-read. If the download fails, the screen falls back to whatever is stored, and the error surfaces only when nothing is stored.

Today PastEventsSource holds an EventsDatabase.EventsDao, obtained from component.getDatabase().getEventsDao(). For each locale it builds two streams. The first is a cached one from observeAll(), filtered so an empty list is never emitted. The second downloads events, persists them through EventInfoSearchMapper, then re-reads observeAll(). The download stream also has an onErrorResumeNext that reads the table again and turns an empty result back into the original error. Both streams then pass through groupByDate.

The need is that the events storage is being replaced. The database object now exposes getEventInfos(), which returns an EventDataStore.EventInfoDao. On that DAO, reading everything is loadAll() and persisting is save(). EventInfoSearchMapper is already being switched to take the new DAO type and call save(). So this source has to hand it the new DAO, or it stops compiling. I could keep a thin adapter over the old DAO names, but other callers such as SearchModelImpl and EventInfoFlattener are moving to the new names directly. Mirroring them keeps one vocabulary across the codebase.

I want the stream shape left untouched and only the DAO swapped: observeAll() becomes loadAll() in all three places, and the field and constructor lookup change type. One wrinkle is the onErrorResumeNext lambda. With the new return types, probably the compiler can no longer pick between the Function overload and the ObservableSource overload on its own. So I cast the lambda explicitly to Function<Throwable, ObservableSource<List<EventInfo>>>. That needs the ObservableSource and Function imports. The cast states the intent: map the error to a fallback source, never treat the lambda as a subscriber.

Edge cases depend on the new DAO's semantics, and I should not assume the old ones carry over. The cached stream still drops empty lists, so an empty catalogue never renders as an empty result. The new catalogue does not list events without a key in loadAll(), though loadByKeys() still returns them. So keyless downloads will not show up in the past list, which is probably acceptable. save() replaces the whole catalogue but keeps keys already known for the same uuid. The re-read after download therefore reflects exactly the latest download, not an accumulation. In the error path, a non-empty catalogue completes quietly and an empty one rethrows the original error. That contract has to stay.

Beyond this file, every holder of the old DAO type needs updating, and the component's database accessor must provide getEventInfos(). The DAO tests should pin several points: saved events are found by key and by a case-insensitive title substring, a second save drops events that are no longer present but keeps known keys, and keyless events are left out of loadAll() but returned by loadByKeys(). A source-level check worth considering is that a failed download with an empty catalogue still emits the error, not an empty section list.